The response parsers in the payment and recharge request classes all name the per-API JSON object `jsonObject1`, and the list parsers also use `jsonObject2`. These names say nothing about the data. We want meaningful local names across these parsers, with parsing behaviour unchanged, so the code is easier to read and review.

In PayMoneyRequest.parseResponse the object fetched from `response.getJSONObject(apiName)` is held in `jsonObject1`. From it the method reads "msg" with getString, "code" with optInt and "isSuccess" with getBoolean. I'm renaming it to `answer`. It is the API's reply wrapper, and a short name keeps every access readable. The same rename goes through the sibling request classes. In the list parsers I'm dropping the `jsonObject2` temporary and passing `array.getJSONObject(i)` straight into the item constructor. In OrderListRequest, `rechargeRecordList` becomes `orderList`, because it holds OrderItem values.

This is purely a naming change, so I must not reorder reads. "msg" is still read before the success check here, and optInt still gives 0 for an absent code. That quirk stays as the existing comments describe it. Tests should pin down that success gives code 200 with the message. They should also check that a response missing "msg" still fails parsing and returns the failure result, as before.